The onCreateView code in the edit and filter screens still casts every findViewById result to its view type, such as the progress bar, RecyclerView, ListView and ShimmerTextView. These casts are now redundant noise that lint flags. The lookups should rely on inference instead, with no change in behaviour.

In AddProspectRecyclerFragment's onCreateView, the code looks up the progress bar (R.id.editProgress), the list (R.id.edit_list) and the ShimmerTextView (R.id.edit_list_details) from the inflated view. Each result is cast explicitly to the field's or local's type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats across the sibling edit fragments, the filter fragments, the history fragment and VerifiedInfoEditActivity, so I'll clean them all up together rather than leave the codebase inconsistent.

I'm dropping the casts, not switching to view binding or some other lookup helper. That keeps the change mechanical and free of behaviour change. One edge case: the compiler can't infer a type where the result isn't assigned to a typed target, but every case here is assigned directly. A wrong view ID would still fail with a ClassCastException at the same point as before. No new test is needed beyond a build that still compiles and the screens still inflating.